The main activity's variable names don't describe what they hold, which makes the menu setup and the playback controls hard to follow. The menu field for the search action has a cryptic name. The menu item that plays a video ad is named as if it were a second submenu. In two places, a click listener documented as moving to the previous queued item is named as if it moved forward. I want these renamed to say what they actually are, with no change in behaviour, so that future edits to the search, ad and queue-navigation code are less error-prone.

In the activity, the field `msub` holds the `MenuItem` found by `R.id.menu_searc`. `onCreateOptionsMenu` gives it the white search icon and takes the `SearchView` action view from it. Later, after a query is submitted, the query handler passes it to `MenuItemCompat.collapseActionView`. Nothing about "msub" says it is the search item, so I'll rename it `searchItem` at the declaration, in `onCreateOptionsMenu`, and at the collapse call. It's a private field, so the references inside this class are all I need to update. I'll still search the file to confirm nothing else uses it.

The local `subMenu2` in `onCreateOptionsMenu` is a plain `MenuItem` added with id 50. The comment says that id plays a Vungle ad in `onOptionsItemSelected`, and the item gets the tinted `R.drawable.video` icon. It isn't a submenu at all, and the name is easy to confuse with the real `subMenu` created right after it with id 80. Calling it `videoAdItem` fixes that. The id, order, icon, colour filter and show-as-action flag all stay exactly as they are. Only the local name changes, so the `onOptionsItemSelected` dispatch on 50 is unaffected.

There are two `View.OnClickListener` locals named `clicforward`. The first carries the doc comment "Moves to the previous queued item, stopping at index 0". The second is a similar listener much further down. The name contradicts that behaviour, and anyone wiring up a real forward button could attach the wrong handler. I'll rename both to `clicprevious`. Because these are locals, I also have to rename every use within each enclosing block. I need to check that each scope doesn't already declare a `clicprevious`, or the rename won't compile. The risky edge case is a missed reference: a leftover `clicforward` would either fail to compile or, worse, bind to a different variable if one of that name still exists in scope. I'll read each enclosing method after editing to rule that out. I'm leaving the odd spelling of `menu_searc` alone, because it is a resource id defined outside this file.

Since this is purely a rename, the test is behavioural parity. The search action still expands, and it collapses after a submitted query. The video ad icon still appears and triggers the ad. The previous button still steps back through the queue and stops at index 0. A clean compile is the first check that no stale name remains.